When I open the leasing upcoming services for one vehicle (for example the Volvo, which has a next service date) and then choose a vehicle with no leasing services, such as the Volkswagen Golf, the screen keeps showing the first vehicle's date. It should show the "No upcoming services" empty state instead, so nobody reads another car's service date as their own.

The upcoming fragment casts the task result to a nullable RestrataLeasingService and does nothing at all when the result is null or its nextServiceDate is null. The comment admits this: without a next date nothing changes, including the empty layout's visibility. So whatever the previous vehicle left on screen stays there. Inside the non-null branch it wraps the service in listOf(this) and checks isEmpty(), but a one-element list is never empty, so the empty-layout branch is dead code. That is the whole bug.

I want to feed that same isEmpty() check a list that can really be empty. listOfNotNull on the result, filtered with takeIf for a non-null nextServiceDate, gives zero elements for both "no service" and "service without a date". Then the existing branch sets emptyRefreshLayout visible, and the non-empty branch builds ServicesAdapter with only the date shown, as it does now. I keep the current adapter in the empty case rather than clearing it, which probably matches how the history fragment handles an empty list. I should check that the empty layout really hides the stale rows. The error path through showServerError stays the same. The test should open upcoming services with the default vehicle, confirm a date row appears, then switch to the Golf and assert that "No upcoming services" shows and no date row does.